In landscape, the contacts tab shows a details pane next to the list. When you pick a contact with no photo after viewing one that has a photo, the pane keeps showing the old contact's picture, which is misleading. The picture should be cleared. Pressing Edit in the pane before any contact is chosen should also do nothing rather than open an editor.

In ShowDetailsFragment, the details pane sets the contact image only when a bitmap is found. When there is none, the ImageView keeps whatever it showed before, so the previous contact's photo stays on screen. The fragment fix is small: clear the view with setImageDrawable(null) in the no-bitmap branch. I prefer clearing it to showing a placeholder because the fragment gives no fallback image. ShowDetailsActivity already falls back to a bundled no-image drawable, and separately it should close the BufferedInputStream once it is decoded.

This file's job is to pin the behaviour down in starTogglesTheFavourite, which runs in the "land" configuration. I fetch the details view before selecting anything, click R.id.edit, and assert with assertNull that no activity was started. Whether that click starts one today still needs a look in the fragment's click handling. Then I select the first contact and check that the favourite toggle still works. Finally I select the second child and assert that contact_image has a null drawable. That last step only means something if the second fixture contact has no photo and the first one does, so I should confirm how the test data is set up. The new assertion needs the assertNull import.